32-bit textures upload with the wrong colours. Any channel value of 128 or higher is misread, so bright colours and opaque alpha come out dark or wrong. The 32-bit path should upload pixel bytes as unsigned 0–255 values so textures look as authored.

In sendFullColorPixelDataToCard, the 32-bit branch wraps imageData.pixel32Data in a ByteBuffer. It passes that buffer to glTexImage2D with target 3553 (GL_TEXTURE_2D), using glColor for both the internal format and the format. The type argument is 5120, which is GL_BYTE, a signed type. The pixel bytes are really unsigned 8-bit channels, so under GL_BYTE anything of 0x80 or above is taken as negative. Per the usual GL conversion rules, the driver then clamps those values toward zero. That is why bright colours and full alpha come out wrong.

The fix is to pass 5121, GL_UNSIGNED_BYTE, and keep the buffer, dimensions and format unchanged. I am not converting the data in Java, because the bytes are already in the right layout. Only the type tag is wrong. The 16-bit else branch is a separate path and I leave it alone. A test should upload a 32-bit texture with channel values above 127, such as opaque white, and check that it reads back or renders unchanged.